The tapes AR screen is out of step with the classes it relies on: the tape session, the mini controller, the tip popup, the tape view model, the share helper and the activity's coroutine scope. It still uses their older member and listener names, so it no longer lines up with them. I want the activity brought in line so the screen works again. Next and back should move through the tape, and Next on the final step should record the result and close. The popup's open and share actions should keep working, and leaving the screen should stop its background work.

Right now the activity talks to its collaborators through names that, as far as I can tell, they no longer offer. The mini controller listener is built as a `MiniControllerListener` with `onNextClick` and `onPreviousClick`. The session is driven with `isLastStep`, `nextStep` and `previousStep`. The popup is finished with `finishTape` and gets a `MassagePopup.Listener` with `open` and `share`. Sharing goes through `ShareHelper.INSTANCE.share`, and the view model state is cast to `TapeViewModel.State`. The neighbouring classes moved on, with `TapeSession` for example now working in terms of `TAPE_TYPE` steps and `setEndTapeStepId`. So the activity is probably the piece that no longer fits, and the fix is to point it at the current names rather than reshape the other classes back.

I keep the behaviour exactly as it is and only retarget the calls. On Next, a null session still returns early. When the session reports it is at the end (`isAtEnd`), the popup, if any, gets `submitRating` with the tape id, and then `requestClose` runs, the same path the close button takes. Otherwise the session calls `next()`. On back, the listener method becomes `onBackClicked`, which calls `previous()` and then re-reads the session as before. The popup listener becomes `PopupListener`, with `onOpen` still clearing `hintDismissed` and `onShare` still passing the same share link, now through `ShareHelper.instance.shareLink`. The observer's cast changes to `TapeViewModel.UiState`. Its body still does nothing with the value, so nothing else moves there.

For starting the session I keep the default-argument call with mask 2. It now goes through `startDefault$default`, and the second parameter is left to its default, which I understand to be an empty list of step keys rather than a tape model. That is why the argument becomes a plain null and the comment is reworded. Only the tape id is supplied, as before. I'd still check that an empty key list really gives the same starting state the old call gave.

Teardown is the one place where the shape changes. The current `onDestroy` calls `e2_2.f(getScope(), null, 1, null)`, a helper whose name tells me nothing about what it does. It presumably cancels the activity's scope. I'd rather say that directly with kotlinx's `JobKt.cancel(getCoroutineContext(), null)`, which cancels the Job in the activity's coroutine context and drops the unclear import. As I understand it, a context without a Job makes this a no-op rather than a crash. The order stays the same: dismiss the popup, cancel, then `super.onDestroy()`.

The hunks don't cover everything. The comment under `onBackClicked` still says "after previousStep". It's harmless, but I may touch it up. Any other call sites of the old session or popup names elsewhere still need a look, as does the popup's remaining listener method below `onShare`, which should match `PopupListener`. The last-step check now relies on `isAtEnd` meaning what `isLastStep` meant. I need to confirm that against `TapeSession`, because if it is off by one, Next would either close a step early or never close.

A test should cover the following. Next on the final step calls `submitRating` with the activity's tape id and then closes, and it does not also advance. Next elsewhere calls `next()` only. Back calls `previous()`. Both do nothing when the holder has no session. `onOpen` resets `hintDismissed` to false. `onShare` hands the expected link to `shareLink`. Starting passes the tape id with the default keys. Destroying the activity leaves its coroutine Job cancelled.